After confirming or cancelling in the gold buy panel, the panel stays on screen and the player is stuck in it. A completed purchase also adds the wrong item to the bag, because it is keyed on the wallet's map position rather than on which item it is. The panel should close on either choice and add the right item. It also has to build and be reachable from the map scene's package under the reorganised screen and graphics packages.

Right now, on confirm, GoldBuyPanel sets Hero.gold to gold + 1. When buyCount equals wallet.getCounter() and is above zero, it calls Hero.items.addItem with wallet.getX() and wallet.getY(). Those are the object's coordinates, not its item type and index, so the bag gets an unrelated entry. I will pass wallet.getType() and wallet.getIndex() to the bag's add method instead, and keep the same guard so a partial or empty purchase still adds nothing. Neither branch closes the panel; both only call refresh, so the panel stays on top. I will pop the screen in both the confirm and the cancel branch, just before refresh.

Cancel still rolls back the counter by buyCount and leaves Hero.gold alone. The map scene now lives in a different package and refers to this panel, so the class must become public. Its imports move from the panel and render packages to the screen and graphics packages. A test should check three things: confirming a full purchase adds the item by type and index, a cancel restores the counter without touching gold, and both commands leave the previous screen on top.